OcrPresenter still goes through project-local wrappers for coroutine and collection plumbing. It launches its state and package-name flows via CoroutineFlows.launchIn, starts the OCR save task via ComposableCache.launch with positional placeholder arguments (null, 0, …, 3), and keeps its pending results and analytics parameters in a CompactMap. These wrappers hide what is actually being called, and the magic-number arguments are hard to read. The presenter should call the standard kotlinx.coroutines and androidx.collection APIs directly, as other screens are being moved to do. Lifecycle scoping, launch semantics and map contents must stay the same.

OcrPresenter currently wires its flows through CoroutineFlows.launchIn. There are two of them. One is the distinct, lifecycle-gated interactor state, mapped and transformed by DivStateLoader. The other is the shared package-name deferred from OcrShareImageBroadcastReceiver, piped into the interactor's handleShareReceiverPackageName. Both are launched in the lifecycle's coroutine scope. The save path starts OcrTaskCoroutine with ComposableCache.launch(scope, null, 0, block, 3). pendingResults and the analytics params map are CompactMap instances.

The trailing 3 reads like a default-arguments bitmask, covering the first two parameters of a Kotlin launch, with null and 0 as placeholders for those skipped slots. That is probably what ComposableCache.launch forwards to. I can't confirm it from this file alone, so I want a quick look at its body. If it really is launch with defaults, then the direct equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), with the explicit defaults spelled out. Likewise CoroutineFlows.launchIn with a flow and a scope should map onto FlowKt.launchIn. The parallel edits going into PhotoRecognizeActivity, HistoryViewModel and CollectionHistoryViewModel follow that same mapping, so this file should match.

One place to be careful: PhotoRecognizeActivity used CoroutineFlows.collect rather than launchIn, and it is also being moved to FlowKt.launchIn. That hints the local names don't map one-to-one with their meaning. For OcrPresenter it is launchIn in both places, so the mapping is straightforward.

For the maps, I swap CompactMap for androidx.collection.ArrayMap, keeping the initial capacity of 0. Whatever consumes pendingResults or the params map has to accept an ArrayMap, most likely as a Map or SimpleArrayMap. I still need to check those consumers, including the analytics reporter that receives params. Since CompactMap presumably already behaved as an ArrayMap, puts and lookups should behave identically.

I'm keeping the wrapper classes themselves rather than deleting them in the same pass. Other files beyond the ones I'm touching may still use them, and removing them safely is a separate, project-wide step. The class also declares Destroyable in its implements clause, so I need to make sure the import resolves to ru.yandex.mt.core.Destroyable. I'll add that import along with FlowKt, BuildersKt, CoroutineStart, EmptyCoroutineContext and ArrayMap.

The edge cases are mostly behavioural equivalence. The state flow must still be gated on STARTED and still be deduplicated. Both flows must still be cancelled when the lifecycle scope ends. The save coroutine must start eagerly, which CoroutineStart.DEFAULT gives. The compareAndSet(null, SaveStatus.PENDING) still runs before the launch, so an existing state is not overwritten.

For tests, I want to pin down four things. First, the package-name broadcast reaches handleShareReceiverPackageName while the presenter's lifecycle is active. Second, interactor state changes drive the DivStateLoader only while at least STARTED. Third, triggering a save moves the state to PENDING and runs OcrTaskCoroutine with the right bitmap and "source"/"translation" type. Fourth, the analytics params still carry ucid, sid and dir.